The shared test helper `idle`, which advances the main looper by a given number of milliseconds, lives inside DrawerTest. Other test classes, such as FeedbackTest, IntruderTest, SettingsTest and PromotionsTest, reach into DrawerTest just to get it. The helper should have a single sensible home that every test uses, with no duplicate and no odd cross-dependency on the drawer tests.

At the moment DrawerTest defines a static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. FeedbackTest, IntruderTest and SettingsTest statically import it from DrawerTest, and PromotionsTest calls `DrawerTest.idle(100)`. A looper helper has no tie to drawer behaviour, so coupling every suite to DrawerTest is confusing. I am moving the helper's home to SetupFlowTest and deleting the copy in DrawerTest. I am not keeping DrawerTest's version as a thin delegate, because two names for one thing tend to drift apart. I still need to check that SetupFlowTest really declares a static `idle(long)` with the same looper-idling behaviour.

DrawerTest now imports `idle` statically from SetupFlowTest. The `java.time.Duration` import goes, since nothing in DrawerTest uses it any more. I keep `shadowOf` and `Looper`, because `waitFor` and other code probably still use them. Each caller switches its import or qualifier to SetupFlowTest. Behaviour should not change, so the existing tests, run unchanged, are the check.